Several Robolectric test classes each repeat the same steps to reach the home screen after login: grant the start permissions, connect the step service, build MainHomeV3Activity. Several also repeat the same backend call to read the user's profile. The duplication drifts, since HomeTest waits for queued work after building home and the others do not. The shared test support should provide both steps once, so every test opens home and reads the profile the same way.

Today HomeTest, BaseInfoTest and AvatarTest each call grantStartPermissions and connectStepService, then Robolectric.buildActivity(MainHomeV3Activity.class).setup().get(). Only HomeTest follows that with waitUntil(() -> false), which lets pending background work settle. BaseInfoTest keeps a private profile() helper. AvatarTest and WebPagesTest inline HealthDataManager.getService().getUserInfoDetail().blockingFirst().getData() to read a single field. I want one home-opening helper and one profile reader in AppTestSupport, since that class already holds grantStartPermissions and connectStepService. I am not adding a base test class. These are static utilities, and a base class would tie unrelated tests to one superclass.

The shared helper keeps HomeTest's trailing waitUntil(() -> false). That means BaseInfoTest now also waits once the activity is built. AvatarTest already waited right after selecting the personal tab, and that call stays. The extra wait should be harmless because it only drains queued work, though I should check that BaseInfoTest's later steps still pass. The profile reader stays a plain blocking read with no caching, so waitUntil polling keeps seeing fresh backend state. Each caller then drops its now-unused Robolectric and HealthDataManager imports. The existing tests pin the behaviour, so they should stay green without new assertions.